In the ad-wrapping adapter, translating a list position into the wrapped adapter's own position is spelled out in full in getItem, getItemViewType and getView. Each copy repeats the same long calculator call with the fetched-ads count and the content count. I want that translation written in one place, so the three lookups stay consistent and easier to read. Behaviour should not change.

Right now getItem, getItemViewType and getView each call mCalculator.getOriginalContentPosition(position, mFetchedAds.size(), mAdapter.getCount()) inline when the position is not an ad. The ad side already has a small private adIndex(position) helper that wraps mCalculator.getAdIndex with the same two counts. The content side has no such helper, so the same argument list appears three times. If the calculator's signature or the counts passed ever change, all three copies have to be edited in step, and missing one would send a different position to getItem than to getView.

I'll add a private contentPosition(position) next to adIndex that forwards to getOriginalContentPosition with the same arguments, and call it from the three methods. That mirrors the existing adIndex pattern, so I don't need to push the logic into the calculator or cache counts. Caching would also go stale when ads are fetched or the wrapped adapter's data changes. The helper reads mFetchedAds.size() and mAdapter.getCount() on every call, just as the inline calls did, so results are unchanged. getCount and the ad branches stay as they are. This is a pure refactor, so existing tests of item mapping, view types and views around ad slots should pass unchanged. A test that checks getItem and getView resolve the same content index for non-ad positions would guard against the copies drifting apart.